The IME preferences screen's fragment extends a base class with an unclear name, `com.a.a.a`, and calls its setup methods by meaningless names `a` and `b`. That makes the settings code hard to read and maintain. The fragment should use a clearly named input-method settings base class whose methods say what they do.

`ImePreferences.PreferencesFragment` currently extends `com.a.a.a`. In `onCreate` it calls `a(2131230789)` and `b(2131230796)`, then loads preferences from resource 2131099653. From the intent it is probably clear that `a` sets the input-method settings category title and `b` sets the subtype enabler title. The names hide that, so nobody reading the fragment can tell what it configures. I want the fragment to extend `InputMethodSettingsFragment` from `com.android.inputmethodcommon` and call `setInputMethodSettingsCategoryTitle` and `setSubtypeEnablerTitle` with the same resource ids. That keeps behaviour the same while making it readable.

Adding comments next to the opaque calls is the lighter option, but it still leaves an unreadable class to maintain. So I am making the named class part of the project instead. That base class has to exist in `com.android.inputmethodcommon` with those two methods, and anything else that refers to `com.a.a.a` still needs a look. The numeric resource ids stay as they are for now. A check should confirm that the settings screen still shows the same category title, subtype enabler entry and preferences.